The purchase and film-loading code checks that required arguments are non-null by calling an unclear helper, `compare.g_2.f`, which hides what the call does. These call sites should use the standard Kotlin runtime null-check so that readers and stack traces make plain that a required parameter was null.

`createFilmOrder` in FilmPurchaseInteractor begins by passing `filmId` and `monetizationModel` to `compare.g_2.f` together with their names. Judging by the sibling classes, that helper is the parameter null guard. Elsewhere `g_2.b` is used for null-tolerant equality. Nothing in the names says any of this, so the order-creation path is hard to read. The standard runtime already offers the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I call that directly with the same argument names. Behaviour should stay the same: a null `filmId` or `monetizationModel` is still rejected before the API request is built. I am not writing another local wrapper, because that would only move the obscurity somewhere else.

I use the fully qualified name here and do not add an import, which matches the other loaders and requests. The same replacement goes into the film request and loader classes, `PromoContentMapper`, `ContentHeader` and `SelectionViewModel2`, including switching `g_2.b` to `Intrinsics.areEqual`. After that, `compare.g_2` probably needs a search to see whether anything still uses it. A test should pin down that a null `filmId` or `monetizationModel` makes `createFilmOrder` throw, and that a valid call still reaches `createFilmPurchaseOrder` with the same request.